The key/value info screen does not build against the shared base screen and row widget anymore. It calls a title setter and a row builder that are being retired. It should keep showing its name as the screen title and list matching entries as before. It also needs to stay in step with the preference info screen.

Today KeyValueInfoActivity labels itself by calling setPrefTagName(prefValueName) after super.onCreate. When filtering, it makes each matching entry's row with an InfoRowBuilder. Each row gets the highlighted key as title, the highlighted value, and the copy click listener. The sibling PreferenceInfoActivity is moving its rows from InfoRowBuilder to LongPreference, so this screen should use the same row type. That keeps the two info screens looking alike and lets the old builder go away. The title call is moving to setTitleText as well. I probably need to check that BaseInfoActivity, or a class above it, really provides setTitleText. I also need to know whether it may be called after super.onCreate, as the current call is.

I'm keeping the change minimal. The filter over key and value with containsIgnoreCase stays the same, and so do the withTitle, withValue and withClickListener calls. A test should check that the title shows prefValueName. It should also check that filtering by a keyword still lists exactly the entries whose key or value contains it, ignoring case, with highlights and a working copy on click.